ShareWeiboActivity no longer compiles. The shared utility and Weibo auth code it depends on have moved under new names and packages, and its imports still point at the old locations. It needs to build against the current layout, with share-text behaviour unchanged.

ShareWeiboActivity imports com.pelvolio.util.StringUtil and com.pelvolio.weibo.WeiboAuthActivity. The project is renaming its utility classes: StringUtil becomes StringUtils and NetworkUtil becomes NetworkUtils. The Weibo auth activity is probably being moved into a com.pelvolio.socialsdk.weibo package. Once those old classes are gone, this activity no longer resolves. The only use of the string helper here is the emptiness check on mDefaultShareTexts before the GBK byte length is computed. I just repoint that check at StringUtils.isEmpty.

I don't keep a deprecated StringUtil shim for this one file, because other callers such as UrlUtil, MineFragment, UGCFragment and UserAccount are switching to StringUtils directly. AccessTokenKeeper stays imported from com.pelvolio.weibo. Whether it should move too still needs a look. I also need to check that the manifest entry for WeiboAuthActivity uses its new package. Success means the build compiles, and sharing with empty and non-empty default text behaves as before.